The app's listeners and observers are written as Java lambdas. This ties the code to lambda support in the build, so it cannot be built or run where that support is missing. The click handling in the skills and jobs performance list should use plain anonymous classes, like the other screens being converted. Tapping an entry must still open member selection with the same extras as today.

In Activity_SkillsAndJobsPerformance, the item click listener on listView is a lambda. It looks up the PerformanceInfo at the tapped position in items and builds an Intent to Activity_SelectMember. It puts in acadId, a mode of 1 for a job or 0 for a skill, and the performanceInfo object, then starts the activity. I want the same behaviour from an anonymous AdapterView.OnItemClickListener that overrides onItemClick. That means importing AdapterView and View. Inside the anonymous class, bare `this` no longer means the activity, so the Intent context has to become Activity_SkillsAndJobsPerformance.this. Plain method calls like startActivity still reach the outer activity without a qualifier.

I am not switching to a method reference or another lambda form, since the aim is to drop lambda syntax altogether. The same rewrite is going into the landing page, exam attempts, goal card fragment and add-courses screens, so the style stays consistent. A test should tap a list row and check that the started intent targets Activity_SelectMember with the right acadId, mode and performanceInfo for both a skill row and a job row.